The alert/weather widget job still takes the old `JobHost` parameter in `runWeatherJob`. The widget code is moving to identify widgets by Glance's `GlanceId`, so this job must match the new override signature. Until it does, the jobs no longer line up with their base class and the widgets cannot build.

Today `AlertWeatherLinkJob` overrides `runWeatherJob(ctx: Context, host: JobHost)`. With kind 0 it loads the widget settings and shows alerts. With any other kind it shows the current weather and today's forecast. The surrounding widget code now works with Glance types directly: it imports `GlanceId` and `GlanceAppWidgetManager`, and `WidgetSettings.preferences` is now a `UnitSystem`. The base `JobBase.runWeatherJob` is probably declared with a `GlanceId` host now as well. If so, this override no longer matches it and must change to match.

The smallest fix is to change the parameter type to `androidx.glance.GlanceId` and add the import. The kind switch and the fetching and caching logic stay the same. I still need to check the rest of the body. Any use of `host` that relied on `JobHost` members has to work with a `GlanceId`. Any use of the settings' units should now expect `UnitSystem`. Other `JobBase` subclasses and their callers probably need the same signature change. A test should check that both kinds still run against a `GlanceId`. It should also check that a fetch failure still falls back to the cached forecast.